The fly-status and measure-info beans use property names that break Kotlin naming conventions. Fly status has WY, WP, WR, VX, VY and VZ, and each measurement entry has TNum, TFreq and TAmp. Everywhere else in these beans the properties are lowerCamelCase (yaw, longitude, tmFw), so these stand out. They also get flagged by linters and give awkward accessor names to Java callers and serializers. I want these properties renamed to conventional lowerCamelCase names. Every place that builds or reads the beans, including the protobuf converter and its sample message, should keep producing and consuming exactly the same values.

Today the converter copies fields between the Kotlin beans and the generated protobuf messages. When encoding, it reads flyStatusBean.WY, WP, WR, VX, VY and VZ and passes them to setWY, setWP, setWR, setVX, setVY and setVZ on the builder. For each measurement entry it assigns measureInfoData.TNum, TFreq and TAmp to the builder's tNum, tFreq and tAmp. Decoding does the reverse inside apply blocks. The sample message near the top of the class uses the same uppercase names as named constructor arguments.

The need comes from the bean classes, which sit in other files. Their properties start with a capital letter, while neighbours such as tmFw, tfFy, yaw and longitude do not. I am renaming them in the beans to wY, wP, wR, vX, vY, vZ, tNum, tFreq and tAmp. This converter then has to follow, because every named argument, property read and apply-block assignment of the old names stops compiling.

On the protobuf side I am leaving things alone. The generated accessors stay setWY and getWY, and the measurement builder's properties already come out as tNum, tFreq and tAmp. I keep the explicit setWY(...) and getWY() calls instead of switching to property syntax, since the generated naming for two-letter uppercase fields is unclear and the explicit calls already compile. Only the bean side of each assignment changes. The apply blocks need care: inside MeasureInfoData().apply, tNum now resolves to the bean's receiver property, and the right-hand side is qualified with measureInfoDataProto, so the two cannot be confused. The flyStatus apply block works the same way with flyStatusProto.

I also weighed keeping the old names through @JvmName or @SerialName-style annotations on the beans. That only matters if something serializes these beans by reflection, for example Gson or Jackson to JSON, or if Java code calls getWY() on a bean. A Kotlin property named wY probably produces the getter getWY, which may happen to match the old Java accessor, but JSON keys would change from "WY" to "wY". That still needs a look across the project before I decide whether the beans need explicit serialized names. For this converter the mapping goes through explicit, by-name accessors to protobuf fields, so the wire format stays the same either way.

Other callers of these bean properties, such as UI code, other converters and tests, have to be updated too. The compiler will find them, since there is no way to alias the old names without annotations. Repeated measurement entries keep their wire order through meaInfoDataList.map, and an absent flyStatus still produces null, so none of that logic changes.

A test should round-trip the sample message through encode and decode and assert that every renamed field comes back with its value. That means wY = 50, wP = 60, wR = 70, vX = 100, vY = 200, vZ = 300, and in the two entries tNum 10 and 20, tFreq 1000 and 2000, tAmp 500 and 600. It should also check the encoded protobuf directly, using getWY, getVZ and tNum, to make sure no field got crossed during the rename, for example vY ending up in the VZ slot.